Several click and response listeners in the deposit flow read the static `deposit_money.secureRandom` into locals that are never used. The field does nothing else. I want these dead reads and the unused field gone, so the listeners show only what they actually do.

In `PaymentModeClickListener`, both branches assign `deposit_money.secureRandom` to a local (`rand` or `rand2`) and then ignore it. After that, option 0 calls `startPayment("paytm")`, every other option calls `startPayment("phonepe")`, and the dialog is dismissed. The same kind of dead read appears in `CancelFinishListener`, `DepositResponseListener` and `DialogDismissListener`. The only effect of these reads is to make sure the `deposit_money` class is initialized. `DialogDismissListener` also has unused `requestCode` reads of the same kind.

The listeners already hold a `deposit_money` instance or receive one, so the class is initialized before any of them run. That makes the reads pointless. Rather than keep them behind comments, I delete them, the `SecureRandom` imports, and the `secureRandom` field itself.

Before deleting the field, I still need to search the project for any other use of `secureRandom`. The behaviour a test should pin down is that option 0 starts paytm, any other value starts phonepe, and the dialog is dismissed only after `startPayment` returns.